Tests that need the system's task list to show a given screen on top each build an ActivityManager task entry by hand. The same few lines sit in the test helper's follow logic and again in HuHubActivityTest. That should be one shared step, so each test can put any screen on top with a single call.

Right now the helper that follows an intent builds the activity with Robolectric, then makes a RunningTaskInfo, sets its topActivity to the intent's component, and hands it to the shadow ActivityManager. HuHubActivityTest repeats the same three lines for the live TV screen when it comes back on top, and it takes the component from live.getComponentName(). It also imports ActivityManager, Context and List just for that. The app asks the task list which screen is on top, so tests keep needing this fake.

I'll move it into a public static method on LiveTvRun that takes an Activity and reads screen.getComponentName(). That form works both for the freshly built screen and for an existing one like live. For the built screen it should give the same component as next.getComponent(), probably, because Robolectric builds it from that intent. After that, the follow path calls the new method and then idle(). The hub test calls it and drops the three imports. Its existing assertions still check the behaviour, and the other files that change may be further users.